Compressed copies of picked images often come out far smaller than they should. A 3000-pixel-wide photo ends up around 750 pixels wide instead of 1280, so quality is lost for no reason. The copy also keeps the picked file's name and extension, so a PNG yields a ".png" file holding JPEG data, and two picks with the same name overwrite each other. Any image larger than 1280 pixels should come out with its longer side at exactly 1280. Each copy should be a separately named ".jpg" file.

Right now `compressImage` reads the bounds first, then doubles `inSampleSize` until the longer side divided by it is at most 1280. It decodes at that power-of-two size and writes the result as JPEG at quality 80 to `"compressed_" + original name` in the cache dir. Because the sample size only moves in powers of two, the longer side can land anywhere from just over 640 up to 1280. Images slightly over the limit lose almost half their resolution. The output name keeps the original extension, which may not be ".jpg", and repeated picks of same-named files collide.

I will decode the full bitmap and compute `scale = min(1, 1280 / longer side)`. Then `Bitmap.createScaledBitmap` with filtering gives an exact fit, and smaller images are never upscaled. I wrap the rounded dimensions in `Math.max(1, ...)` so that a very thin image can't round a side down to zero. Decoding at full size uses more memory than sampling. I accept that for picked photos, though very large inputs are worth watching. The file name becomes `IMG_` plus `System.currentTimeMillis()` plus ".jpg". A null decode or an IOException still falls back to the source path, and the doc comment gets updated. Tests should check four things: a 3000×2000 image becomes 1280×853, an 800×600 image keeps its size, the output ends in ".jpg", and an undecodable file returns its own path.